The order record screen can crash when a network call finishes after the user has left it. The presenter keeps the view through a weak reference and calls straight into it in every success and error callback: loading the record list, updating an address, deleting a record, confirming delivery and sending goods. Once the view has been collected, those callbacks throw a NullPointerException. Late results for a view that no longer exists should simply be dropped. Any view still alive should keep getting the same calls, the same page handling and the same error reporting as it does now.

Each request method in OrderRecordPresenter hands the model an anonymous listener. In onComplete and onError that listener calls view.get() and invokes a method on the result without checking it: showRecordList or showRecordMore depending on whether page is 1, showUpdataAddress, showRecordDeleted with the captured page, showConfirmDelivery, showsendGoods, and showError on failure. The view is held weakly, so if the Activity or Fragment is destroyed and collected while a request is in flight, get() returns null and the callback crashes. That is the bug.

The fix I want is local to each callback. I read view.get() once into a local OrderRecordView, and if it is null I do nothing. Reading it once matters. Calling get() for the check and again for the call would leave a window where the referent is cleared in between, and the crash could still happen. For the list-loading onComplete I return early before the page == 1 branch, so the page logic and its comment stay as they are. The other callbacks just wrap their single call in a non-null check. I considered adding a shared helper, or checking once at the start of each request method. The check at request time doesn't help, because the view can vanish between issuing the request and getting the callback. A helper would probably need an interface or lambdas for each view method, which is more machinery than ten small guards.

Edge cases: the error path has to be guarded too, since a failed request arriving late is just as likely as a successful one. Dropping a result quietly is fine, because nothing is left to display it. I'm not changing how requests are started or cancelled. The model calls are untouched, and the presenter could still hold onto work for a dead view until the model finishes. If cancelling on detach is ever wanted, that is separate work. Nothing outside this class needs to change, since the view interface and the model listeners keep their signatures.

A test should build the presenter with a view, then clear or drop the reference. It should drive each listener's onComplete and onError through a fake model and assert that no exception is thrown. With a live mock view, it should check that page 1 still calls showRecordList, a later page calls showRecordMore, showRecordDeleted gets the same page that was passed in, and errors still reach showError.